On the Samsung remote screen, a key can stay drawn in its pressed state after the finger leaves it. This happens when the touch is cancelled, for example when a parent view takes over the gesture. The highlight should clear whenever the touch ends, however it ends, so the remote never looks stuck.

Right now `onTouch` calls `highlightKey` on ACTION_DOWN and only puts the idle background back on ACTION_UP. For the volume pair that background is `bg_item_remote_rs_v` on `ctVol`, and the channel pair has its own branch. When the system sends ACTION_CANCEL instead of UP, nothing resets the drawable. That happens when a scrolling parent intercepts the touch or the window loses focus mid-press, so the key keeps its pressed look until the next touch on it.

The smallest fix is to treat CANCEL the same as UP in that same branch, which reuses the per-group restore logic as it is. I'm not moving to a state-list selector because the highlight is a shared group background set by hand, and that would be a much bigger change. I'll update the comment to match. The LG, Sony, FireTV, Android TV and Roku remotes use the same pattern, so they need the same fix. A test should send DOWN then CANCEL to each key group and check that the idle drawable comes back. It should also check that the handler still returns whatever it returns today, so clicks behave as before.